Tapping the overflow button on a flight-area row builds its popup menu through classes with unclear names such as v8.b_2, j.o_2, i.j_2 and j.a0_2. It also pokes their fields (E, D, V, H, G, f) and calls the popup helper's show path by hand. Nobody can read or maintain this, and it breaks whenever those classes shift. The row menu should keep behaving as it does now: icons visible, the weather item retitled, actions applied to the clicked row. It should be written against the normal AppCompat popup menu API.

Right now AreaPopupMenuListener.onClick creates a v8.b_2 around the adapter context and the tapped view. It treats its E field as the menu (a j.o_2) and inflates R.menu.menu_list_item_popup through an i.j_2 built from field D. If the menu is a j.o_2, it sets flag V to true, which is probably the "show optional icons" switch. Later it stores a MenuClickListener in field H. To show the popup it fetches the helper from G. If the helper isn't already showing, it throws IllegalStateException when there is no anchor and otherwise calls d(0, 0, false, false). That is the PopupMenu/MenuPopupHelper show logic, spelled out by hand.

I want to replace it with androidx.appcompat.widget.PopupMenu. I'll take the menu from getMenu() and inflate it through getMenuInflater(). For icons, the public API offers nothing, so I keep the instanceof check but test for MenuBuilder and call setOptionalIconsVisible(true). That's a restricted API, so the class's existing @SuppressLint import probably still needs to cover it. I'll check. Then I use setOnMenuItemClickListener with the same MenuClickListener arguments (id, landingCoords, lat, lon), and finally show(). show() already does the anchor check and the "already showing" guard, so I don't repeat them. MenuClickListener has to implement PopupMenu.OnMenuItemClickListener; I'll check it does. The Context import goes away once the cast to Context is dropped.

The weather retitling logic in between stays as it is. It only needs a Menu, so typing the variable as Menu is fine. Other files are moving to the named Maps, Billing and AppCompat APIs in the same effort. A test should open the row popup and check three things: the weather title follows hasAboExtWeather, icons show, and choosing an item acts on that row's id and coordinates.